The broadcast receiver that sets up TV program data checks its context and intent parameters with a project-local null-check helper. Other classes use the standard Kotlin runtime intrinsics for these checks. Switch the receiver to the standard intrinsics so parameter checking is the same across the codebase.

At the top of onReceive, after inject(context, intent), TvProgramInitReceiver calls Checks.checkNotNullParameter for "context" and "intent". Only then does it read the action, and it returns early when the action is null. The same helper class is being phased out across the codebase: the DTO serializers and PlaybackProgressLibrary are moving their null checks and equality calls to kotlin.jvm.internal.Intrinsics. So this receiver should follow and use Intrinsics.checkNotNullParameter with the same parameter names. I am not writing a local wrapper, because that would recreate the helper we are dropping.

The rest of the file probably still imports AppDispatchers and ContextUtils from the same package, so those imports stay. I still need to check whether anything else in this file uses Checks before I drop that import. Behaviour should not change. A test should pin down that a null context or intent still fails with the parameter name in the message, and that an intent with no action returns without doing any work.